When switching tabs, the buttons for tabs that have never been opened are skipped and never get their selected state updated. A stale highlight can stay on such a button. Every tab button should reflect the current selection, whether or not its tab was opened.

In `select`, each index looks up its fragment by the "tab$index" tag. When there is none and the index is not the selected one, the loop does `return@forEach`. That early exit comes before `buttons[index].isSelected` is assigned. So any tab whose fragment was never added keeps whatever selected state its button had. It might have been highlighted in the layout or by some earlier code path, and it stays that way. The lazy-add rule exists so no fragment is hidden before it has a view, because two tabs reload in onHiddenChanged. That rule must stay. Only the button update has to move out of its reach.

I move the `isSelected` assignment to the top of the loop body, so it runs for every index. Then I replace the elvis-with-early-return with a `when` over three cases. An unselected tab hides its fragment only if one exists. A selected tab that already has a fragment shows it. Otherwise the new fragment is added, and there is no longer a redundant `show` on a fragment added in the same transaction.

A test should select a tab while another tab has never been opened. It should check that every button's selected state matches the selection. It should also check that no fragment for an unopened tab gets created or hidden.